In the member-management screen, if a teacher opens the review of picked members and then unpicks everyone, pressing back does not close the review. Instead a "nobody picked" tip shows and the user stays stuck in the review. Back should close the review whenever it is open, even with no picks left, and the screen itself should stay open.

Right now `switchReviewMode` in `MemberMgrFragment` rejects any call while `mCurPickedNum < 1`, whether it is opening or closing. It shows the `tips_nobody_picked` tip and leaves the review state unchanged. The check is only meaningful for opening, since a review of zero picks is empty. Applying it to closing means that once the user unpicks the last class inside the review, closing through back is refused and the review stays up. I'll make the guard depend on `isOpen`, so only opening needs a pick and closing always goes through. The existing comment also says both directions need a pick, so it needs rewording. I'm leaving the rest of the branch alone.

The test walks the real path. A teacher logs in, opens contacts, and goes to the manager through the toolbar menu's first item. They tick the first class's checkbox and open the review via `tv_chosen`, and I assert `view_review` is shown. They then untick the same checkbox and send KEYCODE_BACK to the activity. The test must pin down two things: the review view is no longer shown, and the activity is not finishing, so back is used to close the review and does not leave the screen. I'm assuming the back handling routes to `switchReviewMode(false)` while the review is open. That still needs a look when I run the test.